Many list view holders, FmViewHolder among them, each carry their own copy of the same EventBus logic: register when the item view attaches to the window and unregister when it detaches. The copies have drifted. Some check before unregistering and some do not. Each holder should instead use one shared attach-scoped registration, so the behaviour is the same everywhere and future holders don't copy it again.

Right now FmViewHolder adds an OnAttachStateChangeListener in its constructor. On attach, it registers itself with EventBus.getDefault() if it isn't already registered, then adds playerListener to AudioPlayerManager. On detach, it unregisters from EventBus if registered, then removes playerListener. The EventBus half is the same boilerplate that ChoiceRecentHolder, ChoiceVipMsgViewHolder, CommentHolder and others repeat. Some of those copies call unregister without the isRegistered guard, so the copies have already drifted apart.

I'll route the EventBus part through HXEventBusAutoManager.get().registerWhileAttached(itemView, this) in the constructor. The attach listener stays, but it now handles only the player listener. The EventBus part isn't mine to inline anymore, so the EventBus import goes away; Subscribe and ThreadMode stay for the handler methods. Since the listener is set up in the constructor, the helper probably also registers right away if the view is already attached. I should check that it uses the same guarded, idempotent semantics. A test should check three things: the holder receives events while attached, it receives none after detach, and repeated attach/detach cycles never throw a double-registration error.